The `app.util` object holding device and network helpers is named `KotlinUtils`. That name says nothing about what it provides: network type and operator, local IP address, and device ID. It should be renamed so its role is clear at every call site, with no change in behaviour.

Today `KotlinUtils` in `app.util` is a single object with `@JvmStatic` helpers. Its own doc comment describes it as device and network facts for the main screen, the log and the web page's JsBridge. Callers include `MainActivity.updateNetworkType`, the three JsBridge methods, two places that build a `DeviceAccountFetcher` from `deviceId`, and this view model's `loadDeviceInfo`. The view model logs `getLocalIpAddress` through the localized `LBL_LOCAL_IP` format. The name describes the language, not the content, so I am renaming the object to `DeviceInfo`.

I am doing a straight rename rather than splitting the object into separate network and identity helpers. The doc comment already treats it as one cohesive group, and a rename keeps the change mechanical.

Every import and call site has to move with it, including this file's import and its `getLocalIpAddress` call. Anything that calls it from Java through the static methods probably needs a look too.

Behaviour should not change. A build, plus a check that the local IP log line and the JsBridge values come out the same, should be enough to confirm it.